When a module page in the H5 container follows a link, the signed-in account's cookies, including the access token, get set for whatever host the link points to. A module linking out to an unrelated site hands that site the user's token. Only our own gateway hosts should get the account cookies; links to any other host should load without them. Both web containers should behave the same way. The workplace module tests should check that gateway links still get the token cookie and that a link to a foreign host does not.

Today both containers, CordovaFragment and LongiCordovaFragment, have a private setCookies(url) that takes the host from the url with httpHost. If the host is not null and cookieHost.add(host) reports it as new, it calls refreshCookies (refreshCookis in the Longi fragment) for that host. The only filter is "seen it before". So the first navigation to any http host makes the fragment write the account cookies for it, and the existing test even relies on this: it sends the client to a made-up host and asserts the token cookie shows up there.

The cause is that the container never asks whether the url belongs to us. The project probably already has a helper on BuildConfigHelper, isOwnHost(url), that answers this against the configured server hosts. I still need to check what it counts as "own", and whether the port matters. I want to add that check as one more condition in setCookies in both fragments. I could push the check down into refreshCookies, or clean up the CookieManager afterwards. But setCookies is the single place where a host is chosen for cookies, so gating there keeps the rule in one spot per fragment. It also keeps refreshCookies a plain "write cookies for this host" routine.

Order matters. I put isOwnHost before the cookieHost.add call, so a foreign host is never recorded in cookieHost. That keeps the set meaning "hosts we actually gave cookies to". Otherwise a rejected host would sit in the set for no reason. In CordovaFragment the add stays inside its synchronized block, and the new condition runs before the lock is taken. I pass the full url rather than the extracted host to isOwnHost, because the helper takes a url. A null or non-http url still drops out at the null host check first.

The Longi fragment needs the import of com.drarezo.util.BuildConfigHelper. Nothing else in either fragment should need to change.

The tests need adjusting because the made-up host is no longer one of ours. In the H5 module test, the web link has to go to server.httpBaseUrl() plus a path, and the cookie assertion has to read cookies for server.httpBaseUrl(). The SSO jump test for the web module (widget type 1) sets foreignUrl to that made-up host and then asserts the token cookie there. It should use server.httpBaseUrl() for the foreignUrl, the expected jumpUrl query parameter, the 302 Location header and the cookie check. The jump itself already starts with server.httpBaseUrl(), so that test then exercises the own-host path end to end. The mc_open_file and other special links can keep the made-up host, since they are intercepted rather than loaded with cookies. The class comment should say a link on the gateway gets the account's cookies and a link to another host gets none.

Finally, a new test should pin the negative case. It installs a module, opens its tile and sends the client to a link on a non-gateway host. Then it asserts that CookieManager's cookies for that host do not contain MucSdk.accessToken(). getCookie returns null when nothing is set, so the assertion wraps it with orEmpty() before the contains check; otherwise the passing case would throw. I also need to import assertFalse for that test.